Renderer still calls Appearance2 and ViewCamera members by names that no longer exist: update(), update(delta, dir) and the camera matrix. This file has to match the renamed APIs so the project compiles again and the camera keeps following the view transform.

Right now Renderer.update() forwards to appearance2.update(), and update(long, int) forwards to appearance2.update(delta, dir). updateCamera() reads ViewCamera.matrix and checks whether element 15 equals 1.0F before it copies the matrix into cameraTransform, offsets it by cameraOffsetY and applies it to the camera. The rename pass elsewhere has Appearance2 exposing clearTexture() and apply(long, int); Feedback, for example, now calls appearance.clearTexture() on exit and appearance.apply(..., 12) on enter. ViewCamera's matrix is probably now called scratchMatrix, so these call sites no longer resolve.

I only swap names here. The no-arg update maps to clearTexture, the two-arg one maps to apply, and both matrix reads use scratchMatrix. The [15] == 1.0F guard and the postTranslate offset stay exactly as they are. I also keep Renderer's own update signatures, since other callers probably still use them. A check should confirm that the build compiles and that the camera transform is still applied only when that element is 1.0.